When building the bind-email request fails, for example because the server config is unavailable or encrypting a password throws, the error is swallowed. The call then goes ahead with no request body. The caller should instead get a proper error result so the failure is visible and can be handled.

Right now the method builds a BindEmailRequest inside a try block. The fields include the email, the code, and two passwords encrypted with CipherUtil.encrypt using ServerConfig.get().key. The catch block is empty, so any exception leaves bindEmailRequest null. That null is then handed to create, and the existing comment even says so. What create does with a null request still needs a look. At best it sends a meaningless call to api.bindEmail, and at worst it fails later with an error that no longer points at the real cause.

The fix is to return Observable.error(e) from the catch, so subscribers get the original exception through the normal onError path. I prefer this to letting the exception propagate, because the method's contract is to return an Observable and callers likely only handle errors through the stream. A null check before create would add a second path for the same failure. I also update the comment to match the new behaviour.

A test should make ServerConfig.get() or the encryption throw. It should check that the returned Observable emits exactly that exception and that api.bindEmail is never invoked.